The shared test base resets some static state between tests, but not the MJPEG relay list or the live-view stream info. State from one live-view test carries into the next. The new single-camera and camera-grid tests then depend on the order they run in. Each test should start clean.

The reset method in AppRun already clears several statics: Mjpeg._intStream, Mjpeg._relaysWebsocket, and the portal control's cookie store. The new LiveViewTest opens cameras from the Cameras tab, one live and then a grid. That path probably fills Mjpeg._relays2 and LiveViewActivity._streaminfos. These are static, so under Robolectric they outlive the activity and the test. A later test could then reuse relays or stream infos from an earlier camera set and pass or fail for the wrong reason.

I'll null both fields in the same reset, next to the Mjpeg fields that are already cleared. Keeping all cleanup in the base class is better than adding teardown to LiveViewTest alone, because any other AppRun subclass that reaches live view leaks the same way. This needs an import of LiveViewActivity. I still need to check that the code reading these fields treats null as "not loaded yet" and rebuilds them rather than throwing. A useful check is to run the single-camera and grid tests in both orders.